Two methods in FileUtil can leave file handles open. One writes a bitmap to a path, the other reads a file into a byte array. If compressing, writing or reading throws partway through, the stream is never closed and the descriptor leaks until garbage collection. Repeated failures could exhaust descriptors. Each stream should be closed on every path, and the methods' return values and exception handling should stay the same.

Right now the bitmap-saving method opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, then flushes and closes by hand. An exception from compress or flush goes straight to the outer catch, which prints the trace and returns false, and the stream stays open. The reading method has the same flaw. It opens a FileInputStream and copies it in 4 KB chunks into a ByteArrayOutputStream, and nothing closes the input stream. It even leaks on success, because the method returns the bytes without ever calling close.

I'll wrap each stream in try-with-resources. A finally block with null checks would also work, but it is noisier. The outer catch stays as it is, so failures still log and fall back to the same result. In the write method I'll leave the explicit flush and close in place. Closing a FileOutputStream twice is harmless, and keeping them changes nothing about when the data reaches the file. The ByteArrayOutputStream holds no OS resource, so it doesn't need wrapping. The JPEG-always behaviour is untouched. A test should check that a failing read or write still returns the same fallback result, and that a successful read still returns the full file contents.